When a DTS account is switched on or off while this node is not acting as master, the change is lost for later. If the node becomes master afterwards, it starts consumers from stale queue sets. An account switched on in the meantime gets no data-sync consumers. An account switched off in the meantime may still have its consumers started. A newly elected master should start exactly the consumers that match each account's current on/off state, however the switch and the election are timed. Without that, sync for an account silently stops or keeps running against the operator's choice.

Today the all-nodes power listener, DtsAccountPowerAllNodesListenerImpl, only acts on enable, and then only to run DtsMQueueDefManager.initCurrentDtsQueueDefs for the account. The per-appid queue-name sets that a master reads when it starts consumers are probably kept up to date only along the master's own path. So a node whose elector is stopped when the switch happens keeps the old sets. When its elector starts again, it starts consumers from those sets. It misses the account's DATA_QUEUE after a switch-on and may still start it after a switch-off.

I want every node to follow the switch in its own sets, in both directions and inside the account's context. On enable it still initialises the queue definitions. Then, for each of the account's current DTS queue names, it adds the name on enable through addQueueNamesForAccountEnable and removes it on disable through removeQueueNamesForAccountDisenable. In biz-run mode a queue is kept under the appid its name ends with, so I take the appid from the name with DtsUtils.getAppidBuQueueName instead of assuming one key. Recomputing everything at election time would also work, but the add and remove methods for account enable and disable already exist. Keeping the sets current on every node is cheaper and matches what the master already expects. I still need to check that removal is harmless when a name is absent and that adding twice does no damage.

The test covers both orderings. First switch the account off, stop the "dts" elector, switch it on, start the elector, and assert DATA_QUEUE runs. Then stop the elector, switch off, start again, and assert DATA_QUEUE does not run. The test should end by switching the account back on so ordering with other tests stays clean. The set-property-then-setAccountDtsPower pair repeats often enough that I'll fold it into a small helper and reuse it in the existing on/off test.